The app-start helper that drives the app from SplashActivity to MainUIActivity leaves every finished activity fully resumed, with its window still present. A real device pauses such an activity before the next one starts and destroys it once the next one shows. Because of this gap, later tests may see state the app would never have, such as a different display density after dialogs. The start sequence should follow the device's lifecycle order.

Right now the loop builds each next activity and takes it through create, start, postCreate, resume and visible. Nothing ever happens to the activity before it. The splash and any agreement screens that call finish() stay resumed and keep their windows attached. The app's own screen adaptation can then react to those stale activities or windows later, probably when a dialog opens. The density the app set at start for the 720 px screen (0.8 per ScreenAdaptManager) is supposed to hold past those dialogs, and this may be why it does not.

I'll keep the controller of the activity currently shown, not just the Activity, so I can drive its lifecycle. I check isFinishing() before building the next activity. If the current one is finishing, I pause it first, and I close it only after the next one is resumed and visible. That matches the device order. Closing it right away would be simpler but would put destroy ahead of the next activity's resume. Activities that are not finishing stay untouched. After each step the new controller becomes the one shown. The tests should check that the density stays 0.8 after the search, WeChat and guidance dialogs. They should also check that the settings rows, down to the head-up option, fit within the 720 px height.